Several hand-maintained data binding classes compare against bare integers: 0 for "the whole observable changed" and 9 for the view model variable. Those numbers come from the generated binding id table and can shift whenever a variable or bindable property is added or renamed. When that happens, setVariable silently returns false and change notifications stop marking views dirty, so screens stop updating with no error. These bindings should follow the generated ids automatically, so that regenerating the id table cannot break them.

Today this status item binding treats fieldId 0 as the signal that the observable itself changed. onChangeTitle, onChangeValue and onChangeModel each check for it and set their dirty bits (4, 1 and 2). setViewModel calls notifyPropertyChanged(9), and setVariable accepts only variableId 9. Both numbers are probably just copies of what the generated BR class holds today, BR._all and BR.viewModel. Nothing ties them together, so a change to the variable set elsewhere in the project could move viewModel off 9. Then the check would quietly fail and the item would never bind.

I will import com.bradefen.BR and compare against BR._all and BR.viewModel instead of the literals. An alternative is to keep local constants in each class, but that just moves the copy somewhere else. The generated class is the only source that stays correct after the ids are regenerated. I also need to update the comments that name "fieldId 0" and "id 9" so they name the constants. The dirty-flag bits, the locking and the false return for other ids all stay as they are. Only the value being compared changes.

The same literals show up in other hand-written bindings: the recycler list, the button row, password reset success, day resolution settings and settings item bindings. These should be changed in the same way so that none is left behind. It is probably worth searching the project for any other notifyPropertyChanged(9) or "== 9" in bindings.

A test should check two things. First, that setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. Second, that an onChange call with BR._all makes the binding dirty and other field ids do not.